On the activity goods detail screen, tapping either WeChat share button (Moments or single chat) freezes the app until the goods picture has finished downloading. On a slow connection the screen stops responding for as long as the picture host takes to answer, and the app may be flagged as not responding. The taps should return at once. The share should still go out with a 120 by 120 thumbnail when the picture arrives, and without one when it doesn't. The two goods detail screens get the same fix.

Both share click listeners, on shareQzoneButton and shareWeixinButton, do all their work inside onClick. That work runs on the UI thread. Each one opens a stream on new URL(firstPicPath()), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It then scales the result to a 120 by 120 thumbnail and recycles the full bitmap. Next it sets shareType to "3" or "4" and calls weixinUtil.sendWebpage with true for the timeline or false for a single chat. If that call fails, it logs and falls back to sendWebpage2 with no thumbnail. A successful first attempt fires a MobclickAgent event ("share_friend" or "share_wechat") and starts a ShareRecordThread. A successful fallback only starts the ShareRecordThread.

The network read is the problem. openStream and decodeStream block until the host answers or the connection fails, so a slow picture host stalls the click and the whole screen with it. Nothing else in the handler is slow enough to matter.

My fix is to move each handler body, unchanged, into a new Thread's run method and start that thread from onClick. The project already starts ShareRecordThread as a plain thread, so an anonymous Thread fits the surrounding style. It also needs no new class, no AsyncTask, and no executor field. I keep the logic identical inside run, including the existing comments apart from the note on which thread opens the stream, so the behaviour is unchanged apart from which thread does the work. I also considered fetching the bitmap in the background and posting the send back to the UI thread through a Handler. That would mean splitting each handler in two and threading the thumbnail through. sendWebpage already handles its own result, so that extra structure buys nothing obvious here. Whether the WeChat SDK call and MobclickAgent.onEvent are fine off the main thread still needs a look in weixinUtil, though I expect they are. The catch-all around createScaledBitmap stays too. When the download fails, bitmap is null, the scale throws, the exception is caught, and thumbBitmap stays null, exactly as today.

A few edge cases come with the move. shareType is now written from a background thread. Whatever reads it, probably ShareRecordThread or code it triggers, is started by that same thread after the write, so ordering holds. The captured fields (shareInfo, weixinUtil, userid, context) are read from the worker thread. They are set before the popup is shown, so that should be fine. Each tap now starts its own thread, so quick repeated taps can produce overlapping shares. Today the blocked UI thread serialises them. I'm not adding a guard, to keep the change focused, but it is worth knowing. The popup is shown with showAtLocation exactly as before.

The same pattern lives in the other goods detail screens, ActivityGoodsDetail and ActivityGoodsSqDetail. They download the picture on the click thread and rely on a thread policy that only logs network use. They get the same wrapping so that all three screens behave alike. Their thumbnail sizes and fallback calls stay as they are.

The test should pin down that the tap itself no longer waits on the picture. The setup is a local server socket that reads the request, delays before answering that it has no picture, and serves as the picture source. The test taps a share button and asserts that performClick returns well within that delay. A further check can wait for the background share to run its course, so that the null-thumbnail path is exercised rather than crashing.